Command classes pass their type codes to base constructors as bare integers. RegisterSensorCommand, for example, passes 13 in both constructors. Readers have to hunt for what each number means, and duplicates or typos go unnoticed. Each code should be referenced by a shared, named definition instead, with values left unchanged.

Both RegisterSensorCommand constructors, the group/sensor-role/schedule one and the sensor-list/schedule one, call super with the literal 13 plus the "CommandJobObjectRenderer.configuration" key. The number carries no meaning at the call site. The same pattern repeats across the other command classes (StartCommand's 2, the failover export/import pair, and so on). In some places comments are all that explain the numbers. I am replacing every such literal with a named constant from one constants class, CommandConstants.REGISTER_SENSOR here. A local static final field in each class would fix readability but would still scatter the values, so one place is better.

The constant must hold exactly 13, because the code is probably stored or compared elsewhere, for example by processors or persisted jobs. The renderer key and the other arguments stay as they are. I also need to check that no two constants collide and that every command class is converted. A test should assert that getting the type from a newly built RegisterSensorCommand still yields 13.